The account-add screen and several other activities declare their result launchers with a local ResultLauncher type. Each file imports it from a different package (g, launcher, result, results), so there is no single launcher type across the app. These fields should use the standard AndroidX activity-result launcher type, so every screen shares one known API.

Right now AccountAddActivity holds bankPickerLauncher and bankCodeLauncher as g.ResultLauncher. It fills them in its constructor by casting the return of this.q(new ActivityContract(2), new BankResultCallback(this, 0 or 1)). Other activities do the same thing with ResultLauncher classes from other packages, and some of them call registerForActivityResult directly instead of q. Those are CashOutActivity, CashOutActivityV2, AppCheckActivity, LocationRecommendationActivity, UploadAttributePurchaseReceiptActivity, and UploadMenuTask, which reads pickMediaLauncher. Having the same concept under four package names makes it unclear which type a launcher really is, and callers can't rely on one API.

I'm moving every field, import and cast to androidx.activity.result.ActivityResultLauncher. The registration calls, contracts and callbacks stay as they are, and so does the mode field. I'm not adding a wrapper or a shared alias, because the AndroidX type is already the right fit. The other shown files change the same way, and files not shown probably need it too. I still need to check that q returns an ActivityResultLauncher, because otherwise the cast fails at runtime. A test should construct AccountAddActivity and confirm that both launchers are non-null instances of ActivityResultLauncher.